The splash view model still exposes its observable state and actions through Java-style getter methods such as getStateConfigurations(), getMigrateAccount() and getRatings(). We want idiomatic Kotlin properties and a clearer name for the ratings fetch, with SplashActivity updated to match and behaving as before.

In SplashActivity, the IDLE branch of the state observer resets the cache, fetches configuration and calls getRatings(). The activity also subscribes to getStateConfigurations() and getMigrateAccount(). The getter-style functions read like property accessors, and getRatings() looks like it returns ratings when it actually triggers loading them. I'm reshaping the view model so the LiveData is exposed as the stateConfigurations and migrateAccount properties, and the action is renamed loadRatings(). The call sites here only need the new names. The safe-call chains on binding.vm and the observer bodies stay unchanged, so navigation and migration timing are not affected.

The view model itself is changing in another file, and any other callers, probably tests or data-binding XML that reference these getters, still need a look. A test should confirm that IDLE still triggers the ratings load and that both observers still receive their emitted values.